The test methods in ScanBluetoothDeviceActivityTest carry comments that list requirement-style identifiers such as "J-ScanBluetoothDeviceActivity-1" or "J-BluetoothProductAdapter-1". These codes mean nothing to someone reading the tests, and they go out of date whenever tests are reorganized. The test file should read on its own: drop the opaque identifier references and keep only comments that explain a scenario, so each test is understood from its name and any short plain-language note.

Right now several tests in this class have a comment line just above @Test that lists codes tying them to entries like J-ScanBluetoothDeviceActivity-1 through -6, J-ScanBluetoothDeviceActivityVM-1 through -4, and J-BluetoothProductAdapter-1. The test names already say what each test checks. Examples are radarScanListsBindableDevicesOfKnownProducts, rowLeadsToTheSetupOfItsLineTypeAndStopsTheScan and nothingFoundTipsThenOffersRetryAndBackClosesTheFlow. So the codes add nothing a reader can act on, and they will drift as tests move.

For most tests the comment holds only codes, so I delete it. One comment is different. The one on preloadedDeviceIsListedOnceTheProductsArriveAndTheyLoadOnce adds a real description after the codes: a device handed in while the products load. That explains the odd setup, where a BleEntity is passed in before the product list is ready. I keep that phrase and strip only the identifiers. I could instead rewrite every code into prose, but the method names already carry that meaning, and repeating it would just be noise.

This touches comments only. No assertions, helpers like extras3 or openScan, or test behavior change, so there is nothing new to test. The suite should simply compile and pass as before. Other test files likely carry the same kind of tags. I should search the project for the "J-" prefix to make sure no tooling or document reads these comments before they go.